Several activities still use placeholder local names such as btn1/btn2, menuItem1–4, type/type2 and spannableString1. These names say nothing about what they hold, which makes the dialog and popup styling code hard to read and review. The locals should get descriptive names, and app behaviour must not change.

In the report dialog of HelpActivity, the code fetches the positive and negative buttons into btn1 and btn2 and calls setAllCaps(true) on each. The lines right after color Positive and buttonNegative, which are different variable names. The numbered names hide which button is which. I'll rename them positiveButton and negativeButton after the AlertDialog constant each one is fetched with. I'm only renaming here. I'm not merging them with Positive or buttonNegative, because whether those refer to the same buttons still needs a look, and folding them together would be a behaviour change, not a rename.

The same cleanup goes through the related activities. The popup menu items take names from their menu ids, and the two identical metropolis_medium typefaces collapse into one mediumFont. Because these are pure renames, the compiler catches any reference I miss. A useful check is that the dialog buttons still show in all caps with the same colours.